The view and layout code converts dp values to pixels through a ViewUtils helper called dpToPx, while the project wants one agreed name for this conversion. The star-background view and the other views, layouts, activities and fragments should all use the project's standard conversion helper, dip2px, so that every screen goes through the same call. The sizes, offsets and speeds must stay exactly as they are now. The star trails, dot radii, header height, meteor speed and the ad exposure offsets must not move by a pixel.

Right now AstroStarBgView works out almost all of its geometry with ViewUtils.dpToPx. The constructor uses it for the two wrap distances (50 and 80 dp) and for the header height of 176 dp. On KITKAT and later that height also gets the status bar height added. It is used again for the trail stroke width, the control-point and start offsets of pathA and pathB, and the meteor speed of 15 dp in the Meteor constructor. In onDraw, each frame calls it for the two dot radii, 3 and 4 dp. Other classes use the same helper for ad exposure offsets (status bar plus 44 or 46 dp), month-view paddings and icon sizes, and header height sums.

What is needed is consistency, not a change in behaviour. The project has settled on dip2px as the name for the dp-to-pixel conversion on ViewUtils. Every caller of dpToPx should move to it, so one helper is the single entry point and nobody picks between two names for the same job. I assume dip2px takes a Context and a numeric dp value, just like the current calls. It should return something usable as an int, because callers such as WeatherMoonLayout and ToolsFragment add its result straight into int locals. I still need to confirm its exact signature and rounding in ViewUtils before I rely on that.

I am doing this as a plain one-for-one swap at each call site. I could also cache the radii used in onDraw, or hoist context-dependent values out of Meteor, since the code does invite it. I am not doing that here. Mixing a rename with restructuring makes it harder to see that the output is unchanged. Caching would also change when the density is read, which is a separate question. The arithmetic around each call stays as it is: the divisions by 3.0f and 2.0f, the KITKAT branch, and the subtraction of 16 dp from viewWidth / 2.0f.

The main edge case is rounding. If dip2px rounds differently from dpToPx, for example by truncating instead of adding 0.5, small values like 1 dp stroke width or 3 dp radius could come out one pixel different on fractional densities. That would also shift the exposure offsets that feed ETADExposureUtil.reportExposure. So I need to check that both helpers compute the same thing for the same density. Callers pass both int literals (50, 176) and float literals (44f, 7.0F), so the overloads have to accept both without changing the result.

This touches much more than this one file. WeatherMoonLayout, WeatherBigAdLayout, WeatherSmallAdLayout, BirthDayActivity, ToolsFragment, MCMonthView, DestinedPeopleCard and MainDataPager all call dpToPx, and there are probably more. Every remaining call needs moving in the same pass. If dpToPx is later removed, any call that was missed would break the build. If it is kept, missed calls would quietly keep the old naming. A project-wide search for dpToPx should come back empty when I am done.

A test should fix the conversion itself. For a known density, dip2px must give the same pixel values for the inputs used here, including 1, 3, 4, 44, 46 and 176 dp. It should also match what dpToPx returned before. At the view level, the header height on KITKAT and later should still equal 176 dp converted plus the status bar height. The ad offsets should still equal the status bar height plus 44 dp, so exposure reporting behaves exactly as before.